In the comment timeline screen, if there is no network, pulling to refresh or scrolling to the bottom leaves the refresh spinner and the "loading more" footer showing forever. Also, when the tab becomes visible again, it reloads whatever page it last scrolled to instead of the first page. Offline loads should end cleanly, and coming back to the tab should show the list from the top.

Right now `initData` does nothing at all when `NetWorkHelper.isNetworkAvailable` returns false. No request goes out and no callback fires, so nothing ever turns off `refreshLayout`'s spinner or hides `loadMoreView`. The scroll listener makes this worse: it bumps `page`, calls `initData(page)`, and only afterwards sets the footer VISIBLE. I'll add an offline branch that calls `setRefreshing(false)` and sets the footer to GONE. For that branch to work, the footer must be shown before `initData` runs. Otherwise the VISIBLE call would come after the hide and undo it. Putting the cleanup in the offline branch keeps it next to its cause, rather than scattering checks across every caller.

`loadDataIfReady` passes the current `page`, and that can be past 0 after scrolling. Resetting `page` to 0 there makes a visibility reload fetch the first page. The comment says data coming back then replaces the list. I haven't confirmed that the success handler really replaces the adapter data on page 0, so that needs a look. The page increment on a failed load-more is left as it is. A test should check three things: offline refresh stops the spinner, an offline scroll to the bottom leaves the footer GONE, and revisiting the tab requests page 0.